The main activity calls fragment transactions through unclear one-letter methods, and it hands results to the game fragment through a method that looks like the framework's `onActivityResult` but takes different arguments. The code should use the standard, readable Fragment API so it builds cleanly and is easier to maintain.

Today `showFragment` and the setup code that attaches `gameFragment` call `trans.b(...)`, `trans.a(...)` and `trans.a()` on a `FragmentTransaction`. What these names mean is unclear, and they probably do not resolve against the support library. From the arguments, the two-argument `b` acts as a replace into `R.id.game_area`, the two-argument `a` acts as an add, and the no-argument `a()` commits. I will use `replace`, `add` and `commit` so the calls say what they do.

The result path also needs care. It currently calls `gameFragment.onActivityResult(resultCode, lastLevelId, data)`, which passes the result code in the request-code position. That mirrors the framework callback's signature but not its meaning. I will give the game fragment its own `handleActivityResult` method, so the system callback and our level routing stay separate. Sibling classes need the same cleanup: `j()` becomes `getActivity()`, and the render host calls get clearer names. A test should check that the game fragment ends up in `game_area` and that the stored `last_level_id` reaches the fragment.